The home screen's user-info section builds its card list by asking whether the device has feature 3 or feature 4. Those checks use an old way of turning the stored feature bytes into a capability set that no longer matches the project's capability API. Cards 19 and 20 should keep appearing exactly when the stored bytes say the device supports those features.

In HomeAdapter, when pref.isUserInfoNeeded() is true, the ids 2 and 18 are always added. Id 19 is added only if hasDeviceFeature3 passes, and id 20 only if hasDeviceFeature4 passes. Both checks build their argument by passing UserPreferences.getInstance(context).getDeviceFeatureBytes() to DeviceCapabilities.of. The related code elsewhere is moving to a capabilities-object model, for example bleManager.channelTable.capabilities, and the byte-array factory on DeviceCapabilities is probably now named fromBytes. That is why this call site needs to follow. There is no live BLE manager in this adapter, only the stored bytes, so converting from bytes is still the right approach here.

I'll keep the change to the factory name and leave the rest of the ordering logic alone, including the duplicated conversion. A quick test should pin down the following: feature bytes with feature 3 set yield 19, feature bytes with feature 4 set yield 20, and with neither set only 2 and 18 appear. I should also check how fromBytes handles null or empty stored bytes, because before first sync the stored bytes may probably be null or empty.